In the dexterity level fragments, including level 21, the box's touch listener is imported under the alias NoOpTouchListener. That name says the box ignores touches, but the listener is really MoveXViewTouchListener. The code should name the listener it actually installs, so readers are not misled.

In onCreatedViewSuccessfully, DexterityLevel21Fragment posts LayoutPostAction21 to the box and then calls box.setOnTouchListener(NoOpTouchListener()). That alias resolves to MoveXViewTouchListener, which probably lets the player drag the box horizontally to catch the tiles. So the alias is the opposite of what happens. Anyone reading the fragment would think the box is inert and might "fix" input handling in the wrong place. The runtime behaviour is already right; only the name is wrong.

I'll drop the alias and import MoveXViewTouchListener under its real name, then construct it directly. I won't rename the class or add a wrapper, because the class name is already accurate and only the import hides it. The same alias appears in the level 26 and level 8 (22_1) fragments, so I'll fix them the same way for consistency. I still need to check this file for any other use of NoOpTouchListener, since removing the alias would break it. Behaviour doesn't change, so a test only needs to pin that touching the box still moves it along X as before.